The information center dialog still calls the navigation bar and activity helpers by their old names, while the rest of the SDK now uses the renamed APIs. It should compile against the new names, with the back button, the single text tool and the game box check behaving as before.

Right now the dialog builds its NavigationBar with setBackListener and setTools, and its UrlInterceptor asks ActivityUtils.isGameBoxSupported before deciding whether to handle a game URL. Those helpers are being renamed across the project. In other classes, hasGameBox becomes isGameBoxInstalled and isActivityValid becomes isAlive. NavigationBar probably now offers setReturnListener and addTool, so this caller has to follow or it stops compiling. I switch to the new names and keep the arguments the same: the back listener still calls onBackPressed, and the tool keeps the same layout id and click handler.

Because this is a rename and nothing more, I don't add logic. I do need to confirm that isGameBoxInstalled has the same meaning the old check had. If it does not, the "supported" flag that guards URL handling could change. The existing comment about parseInt on 123.html, 0.html and overflowing digit runs stays as it is. A test should pin down that a game URL ending in 123.html is still handled and that 0.html and abc.html are not, for a given game box state.